The bank connection detail screen misbehaves in three ways. Each time the connection entity reloads, another subscription to the connection's multibanking state starts, and the old ones keep running and writing into the UI state. Tapping delete twice can start two deletions. When no connection has loaded, the deletion-in-progress indicator is raised and never cleared. The edit-click tracking event also sends the bank name still wrapped in literal braces. The screen should follow only the current connection's state, run at most one deletion at a time, clear the indicator when there is nothing to delete, and send a clean label.

In init, every emission of the connection detail entity with a non-null id calls getBankConnectionMultiBankingStateUseCase(connectionId) and starts collecting it. The chain probably ends in a launchIn, which returns a Job, but that Job is discarded. Nothing ever cancels the earlier collection, so each reload adds another collector. When the id changes, an old collector can still overwrite multiBankingState with a stale value. I will keep the returned Job in a private nullable field and cancel it before starting the next collection. This is simpler than restructuring the chain with flatMapLatest, and it leaves the existing comment true: a null entity returns early, cancels nothing, and multiBankingState keeps its last value.

deleteBankingConnection currently emits true on mutableIsDeletionInProgress only inside the non-cancellable launch. Two quick calls can therefore both launch and both reach the backend. Since the flag has a compareAndSet, it is probably a MutableStateFlow, so I can check and raise it atomically before launching and return early if it is already true. The UI still sees the flag at once, which is what the comment asks for. The null-entity early return used to leave the flag at true, probably for good, so that branch now has to emit false before returning. Otherwise no later deletion could ever start. I still need to check that the other exit paths reset the flag, whether through a finally or explicit emits, because the new guard depends on that.

The tracking label replaces "bankName" inside "selectBank{bankName} - dynamic", so the braces stay in the sent text. Replacing the whole "{bankName}" placeholder gives "selectBank" followed directly by the account name and " - dynamic".

Tests should check the following. After two entity emissions with different ids, only the second id's multibanking state updates the UI state. A double call to delete hits the backend once. With no loaded entity, the progress flag is false afterwards and a later delete can still proceed. The tracked event label contains the bank name without braces.